When AMap location fails with any error code other than success, the locator only logs the failure and the caller hears nothing back. Callers need to be told about location failures, including the error code and description, so the UI can react instead of waiting indefinitely.

The location listener in AmapLocator logs every result. When the error code equals AMapLocation.LOCATION_SUCCESS, it fills CityStore with the district and coordinates, triggers the city lookup, and calls stopLocation. For any other code it does nothing beyond the log, and the comment says so. The listener is never notified, so a caller waiting on a fix has no way to tell that it failed. The fix is an else branch that calls listener.onLocationError with the error code and getErrorInfo. That hands the decision to the caller, rather than having the locator retry or stop itself.

The error path does not call stopLocation, so the client probably keeps delivering callbacks. onLocationError may therefore fire repeatedly, and callers should tolerate that. The comment needs updating to match. LocatorInterface's listener type needs the new method, and every implementation of that listener needs to be checked. A test should confirm that a non-success location calls onLocationError with the same code and info, and leaves CityStore untouched.